The presenter method that fetches the customer-service phone number is named as if it checks for new orders. Callers in the index screen, including the dial-support path and getUserData, read misleadingly. It should be named after what it actually does, so future maintainers are not confused.

In HomePresenter, loadHasNewOrder only calls getServicePhone on the user API and hands the result to PhoneObserver. Its own doc comment says no new-order check happens there. IndexActivity calls it in two places. One is the dial flow: when servicePhone is empty it shows loading, sets waitingForServicePhone, and requests the number. The other is getUserData, next to loadAuthStatus and loadMyInfo. Anyone reading either call site would expect an order check. I'm renaming it to loadServicePhone rather than adding a separate method and keeping the old one. A wrapper would keep the misleading name alive, and no new-order behaviour is wanted here.

Behaviour stays the same: same request, same observer, same waiting-flag handling. I still need to search the project for other callers and check whether HomeContract declares the method. If it does, the declaration must be renamed too, or the build breaks. A test should confirm that tapping the support action with no phone cached triggers exactly one service-phone request, and that getUserData does too.